The HomeTest KDoc comments still carry opaque tracking codes, "J05" and "J62", that readers of the test can't interpret. The comments should say in plain words what each test covers, so they stay meaningful without knowing where those codes came from.

In HomeTest, the class KDoc reads "J05 the home feed and J62 the loading overlay". The doc on recommendedCategoryCardOpensTheCategories also opens with "J05:". These prefixes are probably internal tracking codes. Nothing in the file explains them, so they make the comments harder to read and they will go stale. The rest of each sentence already says what the test does. I'll remove the code and the colon and capitalise the first word, which gives "The home feed and the loading overlay." and "The category card the recommender picks for the top carousel opens the categories."

This only touches comments, so test behaviour and names stay as they are and no new test is needed. Other test files probably have the same kind of prefixes and need a look so the cleanup is consistent. I won't change the wording beyond removing the codes.